Order items are serialized for the server by a different JSON helper than the rest of the app uses. The app should have a single JSON serialization path, so the orderItems payload is encoded the same way as everything else and the orders tests keep matching how the app creates orders.

Today ConfirmOrderPresenter.createOrder turns the OrderDetailsModel list into JSON with GsonUtils.toJson2, Base64-encodes it, and sends it as the orderItems field. The order helper in OrderTest copies that step so it builds orders the way the presenter does. Having both toJson and toJson2 means two serialization paths, and it is not clear why orderItems needs its own. I am folding this into the single toJson in GsonUtils, and other files are changing with it. Whatever toJson2 did differently still needs a look, so the payload the server decodes keeps its shape.

The presenter and the test have to switch together. If only one does, the test would exercise an encoding the app no longer sends. Since toJson2 is probably going away, any other callers need checking too. The test should pin that an order with one item, including two null fields and an empty string, is accepted and returns an id.